The electricity bill screen no longer builds against the shared helpers it depends on. Across the app, the operator model and its list adapter, the network check, the image base URL setting, and several CryptoUtils, ViewUtils, ServiceTypeTask, ResponseCode and listener-callback names now have new names or locations, and this screen still uses the old ones. It also still loads operator icons through the Firebase Performance URL wrapper, which the rest of the app is dropping. The screen should compile against the current shared code and behave exactly as it does now.

Right now Electricity imports NetworkUtils from app.system.network.state.util, keeps its operators as ArrayList<OperatorInfo>, and fills the picker through OperatorListAdapter. It finds icons with CryptoUtils.findOperatorBitmap and findOperatorIndex, styles clickable views with ViewUtils.applyStyle, and starts the service type lookup with ServiceTypeTask.start(). It builds icon URLs from ApiUrls.IMAGE_BASE and reads them through FirebasePerfUrlConnection.openStream. It implements the shared callbacks as onServerResponse and showRecentRecharges, and it checks for ResponseCode.LOW_BALANCE. Each of these shared pieces now has a new name or home: app.network.NetworkUtils with isConnected, app.api.Operator and app.api.OperatorAdapter, AppConfig.IMAGE_BASE_URL, findOperatorIcon and indexOfOperator, applyClickEffect, load(), onResponse, onRecentRechargesLoaded and LOW_WALLET_BALANCE. MobileActivity is being moved onto the same names in the same pass, so this screen just has to follow.

I'm renaming the call sites directly. I'm not adding old-name forwarding methods to CryptoUtils or ViewUtils, and I'm not keeping a local OperatorInfo. The point of the cleanup is one vocabulary across the activities, and aliases would keep both sets of names alive. The icon lookups already take an operator id and the adapter already takes the operator and bitmap lists, so only the type and method names change. The dialog still builds its bitmap list in operator order by looking up each operator's id, and the icon task still swaps in the loaded entry at the index found by id.

For icon loading I'm swapping the Firebase wrapper for plain url.openStream(), because MobileActivity also drops that import. Behaviour on failure doesn't change. Any exception is still caught and printed, the bitmap stays null, and BitmapFactory.decodeStream still gives null for data it can't decode, so the null placeholder paths downstream work as before. The icon name is still appended straight onto the base with no separator. I need to confirm that AppConfig.IMAGE_BASE_URL has the same value and the same trailing-slash convention as ApiUrls.IMAGE_BASE, or every icon URL breaks silently. I also need to check whether anything else in this file still uses ApiUrls before I decide about that import.

The callback renames are the most fragile part. If ApiResponseListener or RecentRechargeListener declares the new names and I miss one, the class either fails to compile or ends up with an orphan method that nothing calls. Keeping @Override on onResponse and onRecentRechargesLoaded makes the compiler catch that. In the same way, LOW_WALLET_BALANCE has to stringify to the same code the server sends back in "Response", or the low-balance snackbar stops showing. That needs a look in ResponseCode. The no-network warning on resume stays a snackbar only and still doesn't block requests.

Nothing else in the file should change. The operator list is still rebuilt as a fresh list on each reply, the proceed button is still made visible on every server reply, and request code 4001 is still shared by both launch paths. Other activities that use these helpers probably need the same renames, and that is handled with them.

A test should check that a JSON operator reply fills operators in server order, with one icon entry per operator. It should check that the picker dialog gets bitmaps matched by id, and that a failed icon download leaves a null bitmap without crashing. It should check that a LOW_WALLET_BALANCE result brings up the low-balance snackbar, and that resuming while offline brings up the no-internet snackbar.